Clean up small code-quality problems in the update handler. The once-a-day update check compares date strings with both reference equality and equals(), and it tests a boolean against true. The constructor parameter also has an awkward name. Behaviour should stay exactly the same.

In handleMessage, UpdateHandler builds today's date as a yyyyMMdd string. It reads the last check date from this.ui.settings.getSoftUpdate(). It then tests `lastCheckDate == today || today.equals(lastCheckDate)`. The reference comparison is misleading, because a freshly formatted string will essentially never be the same object as one read from preferences. Only equals() does the real work. Calling equals on `today`, which is never null, also handles a null lastCheckDate. Per the settings code, a missing value comes back as an empty string anyway. So I keep only `today.equals(lastCheckDate)`, and I write `updateChecker.isUpToDate()` directly instead of comparing it to true.

The constructor parameter `ui_Parent` becomes `ui`, assigned through `this.ui`. The settings class is being tidied at the same time, so nothing else is needed here. A test should confirm that the early return still happens when the stored date equals today and the checker reports up to date. It should also confirm that a different or empty stored date still falls through.